Camera.toString builds its output in a local variable named `append`. That name reads like the StringBuilder method it calls, which makes the method hard to scan. Local names across the model classes should describe what they hold, with no change to the printed text.

Camera.toString opens a StringBuilder with "Camera(id=" and chains appends for id, name, title, updatedAt, statusMessage, imageUrl and the ", location=" label. It keeps that builder in a local called `append`, then appends location and ")" and returns the string. The local is named after the method it keeps calling, so `append.append(this.location)` reads like a stutter. Renaming it to `sb`, the usual short name for a StringBuilder, fixes that. The CameraPhoto equals method has the same kind of problem: its cast local is named `cameraPhoto`, and `other` says its role better.

The other option is to fold everything into one chain and drop the local. I'd rather keep the two-statement split and touch only the name. That way the output string and the order of appends stay exactly as they are. Nothing outside the method refers to the local. A test should assert the full toString output for a Camera with known field values, including a null location, so the format is pinned.